Google token refresh and interactive sign-in share one Lua callback handle. Right now a caller has to set the static handle before calling refreshIdToken. If a refresh starts while an interactive sign-in is still pending, the refresh overwrites the sign-in's handle, and the sign-in result goes to the wrong Lua function or gets lost. Each call should answer its own callback, and a refresh should not disturb a pending sign-in. The substring helper also drops the full string. The parentheses checker crashes on input with no parentheses and only ever compares against the first element captured before the loop. Both helpers should behave correctly.

At present handleSignInResult always reports to the static luaCallbackId and then resets it to 0. Both onGetToken, which handles the interactive result, and refreshIdToken, which runs silentSignIn, go through it. refreshIdToken takes no argument, so callers set luaCallbackId directly before calling it. The existing test does exactly that with 4, 5 and 7. If signIn(3) is pending and a refresh is then issued, the refresh has to overwrite the handle. The refresh answer consumes that handle and clears it, and the later interactive answer then goes to 0.

I'm giving handleSignInResult an explicit call parameter. refreshIdToken(final int call) captures its own handle in the listener. onGetToken passes luaCallbackId and clears it itself, so only the interactive path touches the shared field. I considered keeping the static and saving and restoring it around the refresh, but the silent sign-in completes asynchronously, so that would still race. Passing the handle through is simpler and matches how signIn already takes a call argument. Callers of refreshIdToken, in the tests and probably wherever the Lua side calls it through the bridge, have to switch to the new signature. That Lua-facing call site still needs a look.

For substringsOf, the outer loop runs while length < str.length(). The full string is never included, and a one-character input yields nothing. Making the bound inclusive fixes both, and the set still deduplicates. In the parentheses check, the first element is captured into fr before the loop. An empty list then throws IndexOutOfBoundsException, and later iterations compare against a stale value after removals. I'll return true for an empty list and read l.get(0) on each iteration instead. The same helpers in the native media bridge and the web page activity carry the same bugs and are being fixed alongside. The native media bridge also compared against "L" where it meant "(".

Tests should pin down several things. The refresh cases pass their handle directly and get "function N" with the right result. A refresh during a pending signIn(3) answers 4 with result 1 first, and the interactive answer still reaches 3 with the token. For the helpers, the empty string and "(a(b))" count as balanced and "()))" does not. substringsOf("a") gives just "a", and substringsOf("ab") gives a, ab, b in sorted order.